The news detail screen's code is hard to read. The JSON parsing in the response handler uses meaningless names like object and object2 for the "data" and "newsDetail" parts. The intent extras are read through a throwaway local that adds nothing. Please tidy this so the parsing reads in the same terms as the response shape. Nothing the screen does should change.

Right now onCreate pulls the extras into a local Bundle and reads "itemId" from it. That id then goes into the detail URL unencoded before makeJsonObjectRequest runs. In the success listener, response.getJSONObject("data") lands in a variable named object. The loop runs over object.length(), and each pass fetches object.getJSONObject("newsDetail") into object2. From that it sets title, shortText and publishDate and hands imageUrl to Glide. The names give no hint of which level of the payload is in hand, which is part of the complaint.

I'll rename the two JSON variables to data and newsDetail so they match the keys they come from. I'll also fold the Bundle local into a single getIntent().getExtras().getString("itemId") call. That keeps the same null behaviour: missing extras still throw just as before. I'm deliberately not touching the loop, even though it re-reads the same "newsDetail" key once per key in data and looks odd. Removing or reshaping it would change how many times the views and Glide get set, and this is meant to be a pure rename. The JSONException handling and the URL building also stay as they are. Since nothing observable changes, a test should only confirm that a sample response still fills all four views and that a missing key still leaves the layout text in place.